The coupon screens and several address screens call EventBus through single-letter methods such as a(), d() and c() and through a class named c_2. These calls say nothing about what they do, and the comments describing them repeat the same opaque names. They should use the readable EventBus API, so that registration, posting and unregistration can be read and checked.

In this activity, onCreate calls EventBus.a().a(this) to register the screen. onApiError posts COUPON_ERROR_EVENT through EventBus.a().d, and onError reacts to that string by showing state 2. onDestroy unregisters through EventBus.a().c(this) after super.onDestroy(). Only the comments tie these calls to their roles, so the names themselves are the problem. Any mix-up between register, post and unregister would go unnoticed here. I'm switching to EventBus.getDefault() with register, post and unregister, which is the library's documented surface. I'm keeping the order exactly as it is: register before initViews and loadData, and unregister after the superclass call. The comments have to be updated so they name the new calls.

The same rename has to reach CouponHistoryActivity, AddNewOrModifyActivity, ChangeAddressActivity and AddSearchResultActivity. The last two import org.greenrobot.eventbus.c_2 and should import EventBus instead. ModifyAddressActivity already calls getDefault() but still uses .d. Several screens also subscribe through .b(), and ChangeAddressActivity calls EasyPermissions.a. Those should move to subscribe, hasPermissions and requestPermissions in the same pass, or the build will be left half-converted. I still need to check any remaining callers across the project. A test should pin down two things: an API error leads onError to show state 2, and a destroyed activity no longer receives events.